When the battery usage screen opens while the phone is locked, it starts listening for the user unlocking the device, and it never stops. If the screen is closed before the user unlocks, that listener stays registered after the activity is gone. This leaks the activity and can make Android log a leaked receiver warning. Closing the screen should release that listener.

Right now checkPhoneUnlocked in ActivityBatteryUsage builds a UserPresentReceiver in a local variable when isPhoneUnlocked is false and registers it for ACTION_USER_PRESENT. Because the reference lives only in that method, nothing can unregister it later. onDestroy clears the durationTimer callbacks but does not touch the receiver, so an activity destroyed while still locked stays registered. I am moving the receiver into a field so onDestroy can reach it. There I unregister it only when the field is non-null, because the receiver exists only when the phone was locked at check time. The history activity has the same local-receiver pattern and needs the same treatment.

I am not sure yet whether UserPresentReceiver unregisters itself once it fires. If it does, a second unregister in onDestroy would throw IllegalArgumentException, so I need to read it. Also, if checkPhoneUnlocked can run more than once, the field would overwrite an earlier registration. A test should open the screen while locked, destroy it without unlocking, and check that no receiver is leaked. It should also check that opening and destroying the screen while unlocked does not crash.